The benefit-content binding class does not compile against the standard AndroidX data binding API, because its constructors take a component type the library does not provide. It should accept the library's own component type, like the other binding classes being fixed, so the bottom sheet benefits layout can be built and bound.

BenefitContentBindingImpl has a public constructor and a private constructor. Both take a `BindingComponent` and pass it on to `mapBindings` and the superclass. The rest of the binding code is moving onto `androidx.databinding.DataBindingComponent`. That includes `BenefitsAdapterBindingImpl`, `HomeBinding` and `HomeContentItemBindingImpl`. `mapBindings` and the `ViewDataBinding` constructors expect that type, so this class has to match. The smallest fix is to import `DataBindingComponent` and use it in both constructor signatures. The slot count of 9, the `sViewsWithIds` table and the out-of-order cast sequence stay as they are.

I still need to check that `BottomSheetBenefitsAdapterBinding`'s constructor takes `DataBindingComponent`. Whatever factory creates this class also has to pass that type. A test should inflate the layout through the binding. It should confirm that construction succeeds and that each field holds the view at its documented slot. That covers the title at 4, bar at 2, content at 3, contentSelected at 7, main at 1, mainSelected at 6, list at 5 and selected list at 8.